Our tapecopy GUI code carries redundant casts, for example casting a Container's parent to Container or a Window to Window. These add noise and compiler or IDE warnings. Clean up the unnecessary casts in the window-centering helpers without changing behaviour.

In TapecopyUtil, the one-argument centerParent casts p0.getParent() to java.awt.Container. getParent on a Component already returns Container, so the cast does nothing. The two-argument overload casts p1, which is already declared as java.awt.Window, to Window. Both casts are identity casts. They only trip unnecessary-cast warnings and hide the real types from readers. The same cleanup is going on across the tool, in StringManager, Discovery, DestinationPanel and SourceViewPanel, so this file should match.

I drop the casts rather than change the local variable types, because the declared types already fit. Nothing else changes. The parent still has to be showing, since getLocationOnScreen throws otherwise, and a null parent would still fail the same way. A test only needs to confirm that centering a dialog over a visible frame gives the same location as before. Mostly, the code must still compile cleanly.